System setup's CSV impex import opens a CSVReader on the impex file and never closes it. Every imported file leaves an open handle, whether the import finishes or fails partway through. The reader should be released in every case so that repeated setups do not leak file handles.

Right now importCsv builds a CSVReader from impexFile with UTF-8 and hands it to an Importer. It sets maxPass to -1 and calls importAll, then only logs an error if hasUnresolvedLines is true. The reader is never closed. An exception from the Importer constructor or from importAll goes to the outer catch (final Exception e), and the reader is left open there as well. The fix is to wrap everything after the reader is built in try/finally and call reader.close() in the finally block. Then the handle is released on the normal path, on the unresolved-lines path and on the exception path.

I'm not using try-with-resources because I'd need to confirm CSVReader implements AutoCloseable, and a plain finally works either way. close() itself may throw. That goes to the same outer catch, which is acceptable. A test should check that the reader is closed both after a successful import and after importAll throws.